The slide listener that runs the 60 fps flow names its permission results `permission`, `permission1`, `permission2`, `permission100` and `rightpermission`. The same name means different folders in different branches: `permission1` is the config folder in one place and the renamed obb folder in another. The temporaries for document handles and the backup text have similar unclear names. This makes the grant checks hard to read and easy to get wrong. Each name should say which location or value it holds, and the listener should behave exactly as it does today.

In the first branch, the listener resolves four locations with `pathToRealUri`: the config folder, the data root, the obb root, and the UserCustom.ini document. For each folder it sets a boolean to false and fills it only when the URI is non-null. It then nests the checks in this order: config, UserCustom.ini, data, obb. The result names are `permission1`, `rightpermission`, `permission` and `permission100`, which say nothing about which location they belong to. The "GRAND\nPERMISSIONS" branch then reuses `permission` for the renamed data folder, `permission1` for the renamed obb folder and `permission2` for the app's own files folder. So the same identifier means a different folder depending on the branch, and the comment about check order can't be matched to the condition without tracing every assignment.

I'm renaming each result after what it checks: `configGranted`, `dataGranted`, `obbGranted` and `userCustomGranted` in the first branch, and `dataBackupGranted`, `obbBackupGranted` and `appFilesGranted` in the second. In the later branch that needs both the config folder and UserCustom.ini, `rightpermission` and `rightpermission100` become `configGranted` and `userCustomGranted`, so the same concept has the same name wherever it appears. The `DocumentFile` handles `pickeD` and `pickeO` become `pickedData` and `pickedObb`. The substring held in `strones` becomes `backupSection`. A pure rename keeps the change reviewable. Restructuring the nested ifs or pulling the checks into a helper would be tempting, but it would mix a behaviour change into what should be a mechanical edit.

There is one small non-rename. In the first branch, the check is `rightpermission!!`. The third branch already uses the result of `checkPermission13` directly in `&&`, which tells me it returns a non-null Boolean. The `!!` therefore does nothing, so I'm dropping it when I write `userCustomGranted`. The `== true` comparisons on the other booleans stay as they are. They are redundant but harmless, and I'm not touching them in this change.

Before settling on the names, I need to check scoping. `configGranted` and `userCustomGranted` are declared in two places. That is only safe if those declarations sit in separate branches or blocks of the listener, with neither enclosing the other. Otherwise Kotlin will warn about shadowing, or I'll read the wrong value. I also need to confirm that nothing else in the file refers to the old names, for example a later branch that still reads `permission`. Every string literal stays exactly as it is. The "GRAND\nPERMISSIONS" slider text, the "${packagene}bak" rename suffix, the "[BackUp DeviceProfile]" preference key and the toast text are all matched elsewhere, so they must not change.

The null handling stays the same. A null tree URI still leaves the matching flag false, which sends the flow to the permission request for that path. The `pickedData!!` and `pickedObb!!` calls still throw when no `DocumentFile` can be built. The backup substring still throws when the marker is missing, and the surrounding catch still swallows that exception. No other file needs to change, since these are all locals.

A test for this should pin down behaviour rather than names. With each grant missing in turn, the first branch should request only that location, in the order config, UserCustom.ini, data, obb. With all grants present, it should rename both folders to the "bak" suffix and set the "GRAND\nPERMISSIONS" text. The second branch should report "already granted" only when all three backup and files grants are true. The third branch should copy only when both the config folder and UserCustom.ini are granted.